The preview screen can crash during sharing and saving. Choosing Facebook copies the article's share link to the clipboard, and this fails when no article is loaded. The rendered image is named after the article title, so a missing article crashes, and a title with characters such as slash, colon or quote gives an unusable file name. Adding the saved image to the media store can also crash if the insert fails. Each of these cases should fail quietly instead.

In the Facebook branch, the code reads `article.shareUrl` straight after getting the ClipboardManager. When the image is rendered, it builds `imageName` from `article.getTitle()` plus a millisecond timestamp and ".jpg". After `contentResolver.insert` into `EXTERNAL_CONTENT_URI`, the image registration passes the returned Uri to `ContentUris.parseId`. So a null `article` throws in the first two places, and a null Uri throws in the third. The insert can probably return null when the provider refuses or storage is unavailable. A title with `\ / : * ? " < > |` also produces a path that can't be written, or an unintended subdirectory.

The fix is a small guard at each site rather than checking `article` once at the entry points, because these callbacks arrive asynchronously and the article may still be unset then. For Facebook with no article I return before touching the clipboard, so no success toast shows. For the file name I use an empty title when `article` is null. I wrap the title in `String.valueOf` so a null title becomes the text "null" instead of throwing. Then I replace each reserved character with an underscore; the timestamp still keeps names unique. If the insert returns null, I return before the thumbnail is requested. Tests should cover a null article in both paths, a title containing slashes and colons producing a flat, valid file name, and a null insert result exiting without an exception.